Some local variables and setter parameters in the snail entity code have cryptic or wrong names. There is a bare `f` for block slipperiness, and the pouncing and parachuting setters use `isPounce` and `isFloating`. Rename them so each one says what it holds, and match the other readability clean-ups across the mod's goals and probe entity. Behavior must not change.

In `handleDefaultMovement`, the value read from the block under the entity via `method_9499()` is stored in a variable named `f`. It is used twice: multiplied by 0.91 for the on-ground drag and passed to `method_26318` with the movement input. The comment above it even says "scaled by f", which tells a reader nothing. This is the block's slipperiness, so I'm naming it `slipperiness` and updating the comment to match. The property setters have a similar problem. `isPouncing`'s setter parameter is `isPounce`. `isParachuting`'s is `isFloating`, which is misleading because floating is not the same as parachuting. Naming each parameter after its property is the most obvious choice and leaves no doubt about which data tracker key it writes.

These are all pure renames of locals and parameters. Kotlin setter parameter names are not visible to callers, so nothing outside the file needs to change. I'm deliberately leaving the computation untouched: the same 0.91 constants, the same ground check through `method_24828()`, and the same `POUNCING` and `PARACHUTING` keys. The same kind of clean-up is happening in the pounce goal, the projectile redirect goal, and the probe entity and its flee goal. No new test is needed. Compiling and running the existing movement behavior is enough to show nothing shifted.